The binding modules in com.dalribex.multiuseryu2le.di.module use home-grown `DaggerModule` and `BindsAnnotation` annotations from the `inject` and `annotation` packages. Dagger does not recognize these, so the model-to-contract bindings probably never take effect. They should be ordinary Dagger modules and bindings.

Today TemTreasureManagerBindingModule is an abstract class marked `@DaggerModule`, with one abstract method marked `@BindsAnnotation`. That method maps TemTreasureManagerModel to BaseStationContract2.BaseStationModel2. Dagger's processor reacts to `dagger.Module` and `dagger.Binds` here, not to the local `DaggerModule` and `BindsAnnotation`. Any component that includes this module would then have no binding for BaseStationModel2. How those local annotations are processed still needs a look. The same pattern repeats in the sibling modules, some importing from `inject` and some from `annotation`. I'll switch all of them together so the setup stays consistent. The alternative is to keep the custom annotations and have them map to Dagger. That adds indirection for no gain, so I'll use Dagger's own annotations directly.

The method signature stays the same. It is abstract, and it takes the one concrete model and returns the interface, which is what `@Binds` requires. TemTreasureManagerModel still needs an `@Inject` constructor or some other binding. Once nothing imports them, the old annotation classes may be deleted. A compile of the components, or a component test resolving BaseStationModel2 to a TemTreasureManagerModel instance, would pin this down.